The helper methods in the emblem icon drawing code are named append and append2. Those names say nothing about what each one draws. One strokes the rounded frame and the arc. The other paints the lettering shapes. Anyone reading drawEmblem, or the comments about stroke width and fill style that point to these helpers, has to open both bodies to follow the draw order. The helpers should have names that describe what they draw, and every comment that mentions them should use the same names.

drawEmblem first draws the small circle with whatever style the caller left. It then sets STROKE, resets the path and calls append, which builds and strokes the inset rounded frame and the arc and ends by setting the stroke width to 0. Next it sets FILL, resets the path and calls append2. That helper paints one contour solid, then switches to STROKE for the contours after it, which are drawn at the hairline width append left behind. Several comments lean on this sequence: one in the dot-drawing code near centerY, the javadoc on drawEmblem, the note before the STROKE call, and the note inside append2. All of them refer to the helpers only as "append" and "append2", so the reasoning about state carried in the shared paint is hard to follow.

I'm renaming append to drawFrameAndArc and append2 to drawLettering. I'm choosing the draw prefix over the append prefix used elsewhere on purpose. Both helpers call drawPath on the canvas themselves, unlike the path-building helpers in the sibling icons, which only build the shared path. I'll rewrite each comment to use the new names. The reasoning in those comments stays as it is: the dots and emblem still inherit the hairline width, and the later lettering contour is still outlined at width 0.

Both methods are private, so the only call sites are the two calls in drawEmblem. No public API changes. Behaviour must not change, including the order of setStyle, path.reset and the drawing calls. A rendering check that compares bitmaps before and after would pin that down. After the edit I'll search the file for any leftover "append" in comments so no stale name remains.